In Wegwaechter, the water-landing check takes its height bound as a parameter named `momentane`, while its Javadoc speaks of that many blocks above the foot. The name does not say that it is the fall height. Rename it so the check is easier to read and to call correctly. Behaviour must stay the same.

`landetImWasser` takes a `Level`, a foot position `fuss` and an int. It scans from one block below `fuss` up to that int inclusive and returns true as soon as a block's fluid state is water. The inline comment already says the upper bound covers the whole fall height. The parameter name `momentane` ("current") hides that, and the Javadoc echoes the same vague name. A caller or reader can easily mistake it for some momentary counter rather than the height fallen.

I'll rename it to `fallhoehe` and update both the Javadoc and the loop bound. The loop still runs from -1 to the bound inclusive, so results are identical. Call sites pass the value positionally, so they need no change. The name of whatever variable they pass is probably worth a look for consistency, though. Existing tests for landing in water, including water exactly at dy = -1 and exactly at the fall height, should pass unchanged.